A few screens start a network request that has to keep running after the screen is stopped: the Skyteam and Selderex tabs, whose rules dialog waits for its content, and the miles transfer screen, whose payment screen follows the order request. Each screen handles this by hand, keeping one stored request and ending it when the screen is destroyed. If the rules are opened twice, the first request is no longer tracked and is never ended. I want one shared way for such requests to run past stop and reliably end on destroy, including when there are several.

Today SkyteamTabFragment, SelderexTabFragment and AFLMilesTransferFragment each keep a single Disposable field, either rulesDisposable or orderDisposable, with a comment saying it outlives onStop. Each overrides onDestroy to dispose that field. The three copies are the same, and a single field has a real flaw. Every tap on tvRules assigns a new subscription to rulesDisposable and drops the old one, so an earlier request that is still running is never disposed. Its callback can then reach a dialog or fragment that is already gone.

The base class already offers disposables, but those belong to the onStop lifetime, and these requests must survive stop. So I'll add a second CompositeDisposable to BaseRxFragment and a protected method that adds a disposable to it. Its onDestroy clears the composite before calling super. A composite keeps every request rather than only the last one, which fixes the double-tap case without extra code in each fragment. I use clear rather than dispose so the container stays usable and I don't have to reason about whether the instance could be reused. The three fragments then drop their field, their onDestroy override and the Disposable import, and wrap their subscribe calls in the new method. Their superclasses probably derive from BaseRxFragment, and I need to confirm that. Any subclass that overrides onDestroy without calling super would skip the cleanup, so that needs a look too. Finished subscriptions stay in the composite until destroy, which is acceptable for a few taps.

A test should check three things. A rules request started before onStop still delivers to the dialog afterwards. Destroying the fragment disposes it. With two quick taps, both requests are disposed on destroy.